The detail screens for plain-text and video posts don't build: the shared text-field interface calls a text-formatting helper and a dialog builder method that no longer exist. The post's title and content should show again, and the long-press copy dialog should work, without changing how either behaves.

In TextFields, setTextFieldValue sets the title and then, when the sequence isn't empty, hands the text view, the "full text" view, the sequence, the callback and maxLines to TimeFormatter.applyText. showCopyContentAlert builds its dialog with MaterialDialog.Builder(activity).d(). Neither call lines up with the APIs we now build against. TimeFormatter is being rewritten and is meant to expose formatText for the folded HTML content, and the builder's method is build(). The implementing models are also moving to real names, such as runDelayedOnUiThread in place of c.a and binding/context properties. So I'm renaming the two calls and keeping the arguments exactly as they are, including the trailing true.

The interface still has to match its implementers. Both DetailPlaintModel and DetailVideoModel are moving to override val titleText plus getTextControlInText() and getFullTextInText() functions, and getFullTextInText is becoming non-null in DetailPlaintModel, so the interface declarations probably need the same look. I also need to check that formatText's parameter order and nullability fit what we pass. For tests: a non-empty sequence should reach the content view folded to maxLines, an empty one should leave it alone, and a long press should open the dialog, but not when the activity is finishing.